Future radar frames are ordered by their hhmm string alone, so when a forecast sequence crosses midnight, the early-morning frames of the next day sort before the late frames of the day before. The animation then plays out of order. Frames should be ordered by date first, then by time.

Today compareTo puts a null hhmm before any non-null one and otherwise compares the two hhmm strings directly. That ignores the date. A frame at 0010 on the next day therefore lands ahead of one at 2350 on the current day. The fix belongs in the final branch, where both hhmm values are non-null. There I'll compare by date and then by hhmm using compareValuesBy, and leave the existing null-hhmm branches untouched.

Comparing date as a string only works if its format sorts in chronological order, such as year-month-day. I still need to check what the feed sends. compareValuesBy puts a null date before a non-null one, which seems acceptable. Parsing both fields into a real datetime would be sturdier but heavier than this needs. The unclear time field stays out of the ordering.

Tests should pin down three things. A 2350 frame on one date sorts before a 0010 frame on the following date. Frames with the same date still order by hhmm. A null hhmm still sorts first.